Liking or unliking an artwork in the discover works list can corrupt the list. The like request runs asynchronously, and by the time it returns the list may have been refreshed, paged or reordered. The update then writes to the wrong row, or overwrites newer list data with a stale copy. The fix should update only the artwork that was actually liked, in whatever list is current, and change nothing if that artwork is no longer present.

Right now, after the like call finishes, the coroutine copies `artworks`, replaces the item at `position`, and builds a new works state from `data`. It then writes that whole object into the store with `updateState { it.copy(worksDataState = newData) }`. Both `artworks`, `data` and `position` were captured before the network call. If a refresh or load-more lands in the meantime, the stored list gets replaced with the old snapshot, so newer items are lost. The index may also point at a different artwork, or past the end of a shorter list. The `version` bump comes from the stale value too, so it may not even move forward.

I'll do the whole computation inside the `updateState` lambda and read `st.worksDataState` there, so it works on the current state. I'll find the row by `curArtwork.id` with `indexOfFirst` instead of trusting `position`. If the id isn't found, I return `st` unchanged. I'll keep clearing the `loadMoreAction`/`refreshAction`/`isRefreshData` flags, setting `initData`, incrementing the current version, and posting the FlowBus event after the store update.

A test should:
- like an item, then swap the list before the response arrives, and check the new list survives with only the matching id changed;
- check that an item that has since been removed leaves the state untouched.